Tests in other packages need to put a fragment on screen the way the tab adapters do, as a page of a ViewPager. Today the only helper for this, in ZhuanXiangTabsTest, is package-private. It also insists on finding a RecyclerView with a row in it, which fragments that hold tabs or expandable lists don't have. Hosting a page should be reusable from any test, whatever the page contains.

Today the static show method in ZhuanXiangTabsTest does two jobs. It builds a ViewPager with a generated id, sets it as the activity's content, gives it an adapter serving the one fragment, and idles the main looper. Then it finds R.id.recyclerView in the page, waits until the adapter has more than row items, scrolls there and idles again. It is package-private. A question_bank test such as TiDanListsTest needs the whole thing. PaperListsTest, in the fragments package, hosts TiKuFragment, whose content is a TabLayout and child pages rather than one recyclerView, so calling show would probably get a null list or time out.

I'll split the hosting part out into a public static host(activity, page), and have show, now public too, call host and then do the list wait. This is better than adding a flag or a nullable row to show, because each method keeps one meaning and show's existing callers don't change. host should end with the looper idled, so the page's view and child fragments exist when it returns. The new tests exercise both paths: show from another package, and host with a fragment that has no list.